Image values are turned into loadable URLs through several separate helpers (ImageUrlResolver, ImageProvider, IconProvider, IconManager.ImageParser). Each widget uses its own helper, so a bundled "zenbefen://" image can resolve differently from one widget to the next. I want one shared path for turning an image value into a URL, so every widget that draws it shows the same picture.

In this link-image widget view, both the resting off image and the on/off swap in TouchHandler go through ImageUrlResolver.getInstance().resolve(imageUrl) before imageView.setImage and imageWidget.setImage. Other widgets do the same job through other helpers. ImageButtonWidget uses ImageProvider.getImage, ChoiceViewHolder uses IconProvider.getIcon, and ProductTileLayout uses IconManager.ImageParser. IconManager now has getIconUrl. It maps a "zenbefen://" bundled image to its PNG under the app's asset images folder and returns any other value unchanged. So this class calls IconManager.getInstance().getIconUrl at both sites and swaps the import. Putting the mapping in one place is better than fixing each resolver on its own, because the point is that the mapping lives in one place.

Edge cases: a null or plain URL passes through unchanged. A "zenbefen_pair://" value probably does not match the bundled-image check, so it is worth confirming how pair images reach this view. The other widgets move to IconManager as well, and the old resolver classes should be checked for any remaining callers. A test should pin that the off URL shows at rest and the on URL while pressed, both resolved through getIconUrl.